The PIN login does not actually log anyone in. A user who set a PIN, logged out from settings and came back through the profile's login prompt and the phone login reaches the PIN screen. A correct PIN there only has its challenge verified; the screen then goes back and the user is still a guest. The tokens the backend returns are dropped. A correct PIN should sign the PIN's user back in and close the onboarding. The tests should reach the PIN login the way a real user does, so that this path stays covered.

Right now `openPinLogin` in the test builds its setup by hand. It makes the PIN the way the create-PIN screen does, starts on the feed, and pushes a challenge for user "1" into `challengeSubject` itself. It then navigates straight to `R.id.login`. The success test only checks that the signed challenge was verified and that the nav controller lands on `R.id.feed` again. That is what the fragment does today: `pinSuccess` runs `AlternativeLoginNavigateUp`, and `VerifyChallengeFunction` ignores the backend's answer. So the test confirms the thing that is wrong. Nobody is signed in, and no logged-out user ever reaches the screen the way the test does.

Several gaps cause this. The verify step drops the tokens, so it has to pass them through `AuthTokenMapper`, the way a phone login keeps them. Once a user logs out, `CurrentUser` is a fresh guest. The challenge poll asks for the current user's id, so it would fetch a challenge for the wrong user. The poll also waits four minutes before its first request. To fix this, the PIN's user has to be remembered when the PIN is set, which `SetPinResponseMapper` can write to `securePrefs.userId`. The poll should then ask for that user and fire immediately. In the fragment, success should close the onboarding through `AlternativeLoginTypeSelected`, not navigate up. That handler is also wired to `pinUnprocessable` next to `AlternativeLoginFailed`, and it has to come off there now that it means "signed in".

I could keep the hand-fed challenge in the test, but it would hide exactly the poll and user-id problems. Instead the helper will follow the real path. It sets the PIN while signed in as the e-mail user, then ends the session as logout does, using `teamState.scheduleSync(true)` and `createUser()`. Next it starts on the profile and taps the login prompt, which is the description in `ProfileFragmentBinding2` once it is shown. From there it waits until the `OnboardingFragment`'s child `primaryNavigationFragment` is an `AlternativeLoginFragment` with its PIN field visible. The onboarding's reveal and the sheet's steps are delayed, so a plain `idleUntil` probably won't get there. A `settle` helper will advance the main looper in 50 ms steps until a 30-second deadline.

Some cases need care. The test where the backend no longer holds the key must replace the key while the PIN's user is still signed in. After logout the `savePublicKey` call would belong to the guest. So the helper takes a `whileSignedIn` hook that runs between making the PIN and logging out. An onboarding left open would carry over into later tests, just as a leftover PIN would. I'll keep the activity in a field and, in `@After`, close its onboarding with `skipped = false`, alongside clearing the PIN.

The wrong-PIN test can no longer check `currentDestination` against `R.id.login`, because the PIN login now lives inside the onboarding and not in the activity's graph. It will instead assert that the PIN login's view is still shown. Its checks for the vibration, the emptied field and the PIN still being set stay the same.

The renamed success test should pin down three things. The verified-challenge count in the backend log rises by exactly one. `CurrentUser.getCurrentUser()?.id` becomes 1, the PIN's user and not the guest. The fragment tagged "onboarding" is gone. The helper should also assert outright that the phone login goes on to the PIN login, so a routing failure reads clearly rather than as a null crash.